The switch branches in AdNavigationTask declare local ints set from TalsaToActivity.DEFAULT_ZERO that are never read. PadTouchListener has the same leftovers. They are clutter and suggest meaning that isn't there. Drop them without changing any navigation or pad behaviour.

In AdNavigationTask.run, both the case 0 branch (leave the screen) and the default branch (open the recordings list) start by assigning TalsaToActivity.DEFAULT_ZERO to a local, dismiss_a or dismiss_b. Neither is read afterwards. The logic that follows checks activity.isDestroyed(), dismisses the dialog if it is showing, and shows the ad or navigates, and it never touches them. I am only deleting those declarations. Renaming them or wiring them into the logic would give a meaning they never had. Reading a static int field probably has no side effect, though whether DEFAULT_ZERO is still used elsewhere needs a look before anyone considers removing it.

PadTouchListener has the same pattern, with i through i9 in its pad cases, so those go as well. This is pure cleanup, so any test only needs to show unchanged behaviour: a delayed run on a destroyed activity does nothing, and a live one dismisses the dialog first.